GsonFunction is now generic over its parameter type, but BackOrCloseWebFunction still extends the raw type and takes an untyped Object in handle. It also imports WebContainer from a package that no longer holds it and reaches PageStack through a holder field name that is out of date. The bridge function needs to compile and type-check again against the renamed APIs.

BackOrCloseWebFunction extends raw GsonFunction, and its handle method takes an Object that it immediately casts to BackOrCloseParams. It then either navigates back in the webview or, when the activity check passes, looks up the current WebContainer from PageStack.Holder.INSTANCE. The shared base class and related classes appear to have been reworked: GsonFunction now takes a type argument, WebContainer now lives under g40, and the holder's singleton field is probably named instance. ProxyRequestFunction is moving the same way, parameterizing GsonFunction and narrowing convert and handle to its own params type. So I'm doing the same thing here rather than keeping the raw type and suppressing warnings.

I'll parameterize the class with BackOrCloseParams, change the data parameter of handle to that type, fix the WebContainer import, and point the PageStack lookup at the renamed field. The existing cast becomes redundant but is harmless, so I leave it. Behaviour has to stay identical, including the branch where params is null and the webview can go back. A test should pin that down: null params or a JSON payload with closeWeb false still calls goBack when history exists, and otherwise the close path runs.